The retail review flow never proves that a review's title reaches the server. Today the test types only the review body and checks the star points. We want a user-entered title to be posted with the rating, so that titles are not silently dropped on submit.

In RetailTest the review dialog is opened with "Write a Review". The test fills R.id.write_review, taps Submit with no star to check that nothing is sent, then picks a star and submits. It then checks that /places/111/ratings contains "\"points\":3". The dialog probably has a review_title field, but the test never fills it. So if the submit code left the title out, or sent it under some other key, no assertion would fail.

I'll set the title to "Taco night" next to the body, before the no-star Submit. That way it stays in place through the rejected attempt and is still there on the real submit. Then, after the points check, I'll assert that the stored rating contains "\"title\":\"Taco night\"". The app's submit code still needs a look to confirm that it reads review_title and posts it as "title". The server stub must also keep that field.